Several request constructors and setters name their ContentOptions parameter `ContentOptions`, the same as its type. That breaks Java naming conventions and makes the code confusing to read. The parameters should follow lower camel case, with no change in behaviour.

Right now the FeedRequest constructor takes a parameter called `ContentOptions` of type ContentOptions and passes it straight to the GenericRequest constructor. GenericRequest uses the same capitalized name in its constructor, where it is assigned to `mContentOptions`, and in `setContentOptions`. It compiles, but a reader can't tell at a glance whether `ContentOptions` means the type or the variable. It also looks like a static reference. The fix is to rename the parameter to `contentOptions` everywhere it appears.

This is only a rename of local parameter names. Java callers pass arguments by position, so no call sites change and the public signatures stay compatible. I'll update each assignment and super call together with its parameter so none of them points at a stale name. Other request subclasses probably use the same pattern, so I'll search for any remaining ones. A compile is enough to verify it. If I add a test, it should check that the options passed to FeedRequest come back from `getContentOptions` unchanged.